Several Robolectric tests copy the same test plumbing. Two tests each rebuild WorkManager for their own application with the same block of reflection and Robolectric process-name setup, and each puts the start-up's instance back afterward. Several results tests each keep their own copy of a helper that measures and lays out a view at a fixed size. When these copies drift apart, the tests break in quiet ways. We want the shared test start-up helper to offer these steps once, so every test reuses them. The tests must keep doing exactly what they do today.

The test start-up helper already has a private layOut(Activity). It takes the activity's decor view and measures it with EXACTLY specs at the display metrics' width and height. Then it lays it out from (0, 0) to that size. The settle loop does the same steps by hand on the view being shown, at 480 by 800. Outside this class, the car and stay results tests each have a private layOut(Activity) fixed at 1080 by 1920. The flight results test lays out bottom-sheet views rather than activities. It calls layOut(options) and layOut(airlines). Its current helper needs a look, but the new calls will lay those sheets out at 1080 by 10000 so every row gets measured.

I'll split the helper. A public layOut(View root, int width, int height) does the measure and layout and returns the root. The activity version becomes a one-line call that passes the screen size. The settle loop also uses it for the 480 by 800 case. This beats adding more activity overloads, because the flight test has bare views and the others want sizes other than the screen's. The tests then pass their decor view and 1080 by 1920 explicitly. That makes the size visible at each call and keeps them behaving as they do now. Their private copies can go, and so can any View or Activity imports they no longer use. Those imports still need checking file by file.

The WorkManager block in ServerConfigRefreshTest has a real reason behind it. androidx.startup creates WorkManager once per JVM, for whichever test's application came first. A later test that needs work to actually run must rebuild it for its own application. To do that, it first sets the application info's processName and Robolectric's process name to the package name, so WorkManager sees the default process and runs work itself. Then it reads and clears the private static sDefaultInstance by reflection and clears the delegate. Finally it calls WorkManager.initialize with a default Configuration. LogoutClearsNotificationsTest copies this block and says so in a comment. Both tests restore the saved instance and the delegate in a finally block.

I'll move this into the helper as remakeWorkManager(Application), which returns the start-up's instance, and restoreWorkManager(WorkManagerImpl). A small private helper will swap the static field and return its old value, so the reflection lives in one place. Returning the saved instance, rather than holding it in a static, keeps the tests in control of the try/finally. It also avoids hidden state between tests. The long explanatory comment moves onto the helper's Javadoc, so the reason is kept.

There is an ordering detail. The field has to be cleared before setDelegate(null) and initialize, or initialize probably refuses because an instance already exists. On restore, the field is set back before the delegate, as the tests do now. The process name is not put back, which matches today's behaviour. I won't widen this refactor to change that. Reflecting on sDefaultInstance depends on WorkManager internals. Keeping it in one place means a library bump needs only one fix.

Verification is simple. The two WorkManager tests and the three results tests should pass unchanged, since each call keeps its sizes and its order of steps. The settle loop should still lay out shown views at 480 by 800. The test classes lose their now-unused imports: Configuration, Field and ShadowApplication in both WorkManager tests, and WorkManager in the logout one. Both tests still keep the WorkManagerImpl import. The helper gains the androidx.work and ShadowApplication imports.